The push receiver's dispatch logic in MyReceiver is hard to scan. Nearly every branch that parses a push payload and forwards it on the EventBus first stores the new EventCenter in a raw-typed local called eventCenter, then posts it on the next line. That clutter, along with the raw type, makes the type/scene dispatch harder to review. I want these branches to read as one statement each, in line with the branches that already post directly. Behaviour must stay exactly the same: the same events, carrying the same payloads, for the same type/scene pairs.

Right now, MyReceiver checks the scene's type and scene strings and sends EventCenter events through EventBus.getDefault(). Some branches already post a fresh EventCenter inline, for example NEW_JOB_HINTS, FAKE_LIVE_FINISH_STUDENT and QUICK_ANSWER_REFRESH. The others first deserialize the message with a new Gson, put the result into a raw EventCenter local called eventCenter, and only then post that local. Five spots do this. They are LIVE_START for type 0 scene 6 and again for type 3 scene 6, TEACHER_ANSWER_QUICK_ASK for type 0 scene 1, QUICK_ANSWER_ADD for type 1 scene 1, and QUICK_ANSWER_DELETE for type 1 scenes 2 or 3.

Nothing is broken here. The problem is that each local is used exactly once, right after it is assigned, so it adds nothing. Its declaration is also the raw type EventCenter, which drops the generic argument the diamond expression would otherwise infer. It is a small source of unchecked-usage noise. I'm applying the same cleanup to several other classes at the same time, removing single-use temporaries such as a returned checkedByUser, a URL local, a request local and an MD5 intermediate. So the change here follows that pattern and is not a special case.

My plan is to post new EventCenter<>(...) inline in every one of these branches, keeping the same constant and the same deserialized object. I won't go further by combining the two identical LIVE_START blocks or pulling out a helper for "parse and post". The comment above the type 0 scene 6 branch already states that both type 0 scene 6 and type 3 scene 6 post event 15 with a LiveStateNotice. Merging them would still alter how the code is laid out around the separate "直播间推送" section, and that's not what this cleanup is for. The payload locals such as liveStateNotice, recMsg and studentAskData keep their names, because they describe the parsed content and keep the posting line readable.

A few things need care. Both LIVE_START checks stay as independent if statements, so if the two conditions could ever both be true, each one still posts. The if and else-if chains stay in their current order, and so do their conditions. Every branch still builds its own new Gson instance. Using the inline diamond should make the compiler infer EventCenter with the payload type instead of the raw type. EventBus then dispatches on the runtime class, which is EventCenter whichever way it was declared, so subscribers get the same thing as before. The names recMsg and eventCenter show up in more than one branch, but each lives in its own block, so removing eventCenter creates no scoping conflict.

There's no new behaviour to test. A useful regression test would feed the receiver messages for each affected type/scene pair and check that exactly one EventCenter is posted each time, with the expected code, such as LIVE_START, QUICK_ANSWER_DELETE and the rest, and with a payload of the expected class deserialized from the message. It should cover both the type 0 and type 3 scene 6 paths.